The permission helper classes for the trip pickup and drop-off screens, and the two activities that use them, are hard to read. They write out fully qualified names inline, such as android.support.v4.app.ActivityCompat, android.support.v4.content.ContextCompat and permissions.dispatcher.PermissionRequest. They also cast the activity to Context where no cast is needed. I want these call sites written in the ordinary short form used elsewhere in the code, with no change to how permissions are checked, requested or explained to the driver.

Today TripPickupPermissions checks for granted permissions by calling PermissionUtils.hasSelfPermissions((Context) activity, ...). It asks for missing ones with android.support.v4.app.ActivityCompat.requestPermissions spelled out in full. Its rationale listener implements permissions.dispatcher.PermissionRequest by its full name. LocationPermissions, used by DropOffActivity, does the same. TripPickupActivity calls android.support.v4.content.ContextCompat.checkSelfPermission in full in several places. The showPermissionRationale and showSettingsDialog methods take a fully qualified PermissionRequest. The only import serving these call sites is android.content.Context, and it exists only for a cast that does nothing, because the activity is already a Context.

My plan is to import ActivityCompat and PermissionRequest in both helper classes. In TripPickupActivity I import ContextCompat and PermissionRequest, and in DropOffActivity I import PermissionRequest. Then I drop the cast and the Context import. I am not moving to a generated dispatcher or merging the two helper classes. They still differ in callbacks and request codes, so merging them would change behaviour, not just tidy it. Before importing ContextCompat into TripPickupActivity I need to check that no other class with that simple name is already imported there.

Behaviour should stay the same. The same methods are called with the same arguments, request codes and permission arrays. The rationale branches still hand a weakly held listener to the activity. A build that compiles is the main check. A quick manual pass over call and location prompts on both screens would confirm that the rationale dialog and the settings dialog still appear as before.